The linked universal charger GUI is hard to read and maintain. Nearly every access to the charger tile is wrapped in nested casts: to the container type, then to the tile type, and sometimes to a plain TileEntity. This happens even though the GUI already knows its container's type. Long lines like these hide the real conditions that decide which sprites and buttons appear, and they make later edits error-prone. I want the charger GUI, along with the other linked-device GUIs that share this habit, to read the tile directly through the container, with no change to what the player sees or to the events sent.

Right now the charger GUI gets its tile state in two different ways, often in the same expression. Some calls go straight through the container, such as container.base.getChargingMode() in the enable handlers and container.base.getChargeRate() in the rate button text. Others wrap the same object as ((TileLinkedUniversalCharger)((ContainerLinkedUniversalCharger)this.container).base) before calling getIsModeGP, isOnlyArmor, getIsOn, getRadius, getEnergyTilesQuantity, func_70005_c_ or modulePlayerSlot. The rate button's click handler also casts base to TileEntity before it passes it to initiateClientTileEntityEvent with events 3 and 4.

The uncast calls already compile, so base must be typed as something that exposes the charger's own methods. That is probably the charger tile itself, through the container's generic parameter. So the casts add nothing at runtime. They only hurt: the background and foreground conditions run past a screen width, and the comments stress that the sprites at several positions must match the enable and move handlers of the buttons above them. Checking that match is much easier when both sides read the same way, for example this.container.base.getChargingMode() != 2 || this.container.base.getIsModeGP() != true.

I could pull the tile into a local variable at the top of each draw method. That would still leave the lambdas in the constructor using container.base, so the file would end up with two styles again. Dropping the casts and writing this.container.base or container.base everywhere keeps one uniform form, and it matches the calls that already have no cast. For the network call, a charger tile already is a TileEntity, so passing container.base directly works. That lets the TileEntity import go. The TileLinkedUniversalCharger import goes too, because nothing in the file names that type anymore.

The risk is subtle typing. If base were really declared as a broader IC2 tile type, the calls to getIsModeGP, isOnlyArmor, getRadius and the modulePlayerSlot field would stop resolving. The existing uncast getChargeRate call makes that unlikely, but I'll still check the container's declaration before relying on it. I'm keeping every condition, coordinate and texture offset exactly as it is: the 177/197 on-off column, the 197/217 armor sprites, the 114,57 and 82,56 positions, and the mode 0 and mode 2 branches. Nothing about behaviour should change. The tile count still shows only outside mode 2 and only while the charger is on, and the radius text still hides when mode is 2 and GP is set.

The same pattern appears in the other linked GUIs, so I'm cleaning those up together for consistency. The wireless injector drops its tile casts, a CustomButton cast on addElement's argument, and the (byte) casts on createEventSender. The wireless collector drops the casts on getIsOn, func_70005_c_, getSinkTier, getGuiEnergy and getMaxLinkedCapacity. The molecular transformer does the same for getIsOn, isThresholdEnabled and func_70005_c_. Each file loses the tile import that becomes unused. Removing the byte casts assumes createEventSender accepts an int, which the charger GUI already depends on with createEventSender(1).

There is no logic to unit test here. The main check is that the project still compiles with the imports removed. After that, I'll open the charger GUI in each charging mode, with GP on and off and armor-only on and off. The on/off sprite, the +1/−1 buttons, the radius and tile-count lines, and the privacy and mode tooltips should appear exactly as before, and left- and right-clicking the rate button should still step the rate through events 3 and 4. A quick look at the injector, collector and transformer screens should confirm their text and sprites are unchanged.